Several data binding classes used by the app's layouts have been renamed and moved into other packages, such as the common core, law reader and shared bindings packages. The binder mapper still creates the old classes for those layouts, so the project no longer builds, and screens like the law view, law categories, the SelveRa grid and the law assets dialog cannot be inflated through data binding. The mapper needs to hand out the current binding class for each of these layouts. The layout tags it accepts and its error messages for invalid tags should stay exactly as they are.

The mapper's job is simple. For each layout id it reads the root view's tag, checks it against a string such as "layout/fragment_law_0", builds the matching binding class with the binding component and view, and throws an IllegalArgumentException naming the layout when the tag is wrong. Right now many branches build classes from the old ui package: FragmentLawBinding, FragmentDialogLawAssetsListBinding, FragmentSelveRaGridListItemBinding, ItemListGridLawCategoryBinding and others. Those classes have been renamed and moved, so the imports and constructor calls point at types that are gone.

The cause is only a mismatch of names. The layouts and their tags stay the same. What changed is which class backs each layout and which package it lives in. The fix is to update the imports and the return expression in each affected case so that every one names the current class. The assets list dialog maps to DialogLawAssetsListBinding in core.lawdroid.app.databinding, and its item maps to ItemAttachmentBinding. fragment_law maps to LawFragmentBindingImpl. The category and category-list error layouts map to LawCategoryStubBinding and LawCategoryListStubBinding in app.common.core.databinding. The SelveRa grid item, the provider category item and the trending law item go to SelveRaItemBinding, CategoryItemBinding and LawNormItemBinding in app.law.reader.databinding. The rest go to app.databinding.bindings.

I could rename the layouts instead so their names line up with the new classes. That would change every tag string and every message, and it would touch resources across modules, which this task does not call for. Keeping the tag checks and messages exactly as they are keeps runtime behaviour the same for anything that inflates these layouts. The only difference is which concrete class comes back.

Some of the new names do not match their layouts in an obvious way. fragment_law_category_list_item_category maps to StringItemBinding, and fragment_law_bottom_sheet_item_assets maps to LawBottomSheetBinding. I will check that each of these classes really extends ViewDataBinding, that it has a public constructor taking (DataBindingComponent, View), and that its variables match what callers set after inflation. LawFragmentBindingImpl differs from its neighbours because it is an Impl class and not the abstract binding. I will confirm it is constructible and that callers cast to a type it satisfies. I am also importing FragmentLawCategoryListBinding and FragmentLawCategoryBinding from app.common.core.databinding. The ui-package imports with those same simple names are still in the file, and two single-type imports with one simple name cannot coexist. So I have to work out which package those two classes now live in, and which of cases 30 and 32 should use, before this compiles.

Nothing else in this file should need to change. The case numbers, the tag strings and the exception texts stay put. Callers that cast the result to the old class names will fail to compile or fail at runtime, so those fragments, adapters and dialogs still need a look. The same goes for any other mapper or layout-id table that refers to these bindings.

A test should inflate each affected layout, or pass a view carrying the expected tag, and check that the mapper returns an instance of the new class for cases 15, 16, 27 through 29, 31, 33 through 35, 43, 52 through 55, 62, 63, 65 and 66. It should also pass a wrong tag for a few of these layouts. That pins down that the IllegalArgumentException message still reads "The tag for <layout> is invalid. Received: " followed by the tag.